The speedtest line chart uses raw data values as pixel heights. Large speeds shoot past the top of the chart, and small speeds hug the bottom edge. The curve should scale to the chart's height, so that the largest value reaches the top and the whole shape fits and stays readable.

Right now `SpeedtestLineChartComposeView` builds its path from `height - filteredDataPoints[i]`. A speed of 500 sits 500 pixels up whatever the canvas size. The comment there even says values are unscaled pixel offsets. That is the cause: nothing maps the data range onto the available height. I'll take the max of `filteredDataPoints` and express each point as `value / maxValue * height`. I'll do this at the `moveTo` start and at both y1 and y2 inside the loop, so the curve stays continuous. I'll also update the comment. Normalising to the max, rather than some fixed ceiling, keeps the peak at the top edge without guessing units.

Edge cases: this only runs when `numPoints > 1`, so the list isn't empty, and the `?: 1f` fallback just satisfies the nullable `maxOrNull`. The nearby comment talks about nonzero points, so the filter probably excludes zeros. Even so, a max of zero or less would divide badly, and that's worth a look. A test should check that the highest point lands at y = 0 and the other points scale proportionally.